Error codes across the app are built by several separate helper classes, each with its own field name for the numeric part: errorCode, number, code, or subcode. Some finish with build() and others with describe(). The ad call-to-action handler still uses the old errors.ErrorInfo with errorCode. All of these should go through one shared error-info type in app.errors, using one field and one way to format the result. The "HPT" codes this handler reports (62–65) must keep the same prefix and numbers, so logged failures stay comparable.

Today the CTA handler imports errors.ErrorInfo and, in each failure branch, builds ErrorInfo("HPT") and sets errorCode. The branches are a failed details-page lookup (62), missing launch info for the provider (63), a provider mismatch with the resolved content (64), and a provider id missing from the resolved content (65). The result goes into logMoreInfoFailure. Other parts of the app do the same job with other classes: diagnostics.ErrorCodeBuilder, alertcodes.AlertInfoBuilder and app.errors.ErrorCodeBuilder. Each names the numeric part differently, so a reader cannot tell the codes are the same concept. The need is consistency, not a behaviour fix.

I'm moving every caller to app.errors.ErrorInfo2 and setting subcode. In Kotlin I import it as ErrorInfo, so the constructor calls and local names stay as they are and only the field assignment changes. Other Kotlin files can use the same alias to keep their changes small, while the Java callers refer to ErrorInfo2 directly. I could have renamed every usage in the bodies too, but that adds noise for no gain. I also considered keeping the old classes as thin wrappers, but that would keep the very inconsistency I'm removing.

What needs care: these errorInfo objects are passed to logMoreInfoFailure here and to adLogger.reportAdError elsewhere. Those parameter types probably still name the old class, and they need a look so they accept the new type. Any other caller of those methods has to move too, or the build breaks. A test should check that an "HPT" info with subcode 62–65 formats to the same text the old errorCode path produced. If describe() formats differently from the old classes, the logged strings will change, and that should be a deliberate decision.